The JSON writer test only proves the serializer works on made-up types. It uses a private subclass that forces the nesting depth and private dummy methods for list generic types, and it reads back by calling the converter directly. It can stay green while real dashboards, tiles and test-specification references are written wrongly, or while the depth on real endpoints is ignored. The round trip should be checked on real domain objects, with the depth and list types taken from the actual REST endpoints and the read-back going through the real JSON body reader, so the shipped path is what gets tested.

Right now the test registers two test-only descriptors, `Board` and `Tile` (type `sertest.Board`), and fills them through public fields. For depth it uses a `DepthWriter` subclass that overrides `getDepth` to return a fixed value instead of reading annotations. For the list case it takes generic return types from two private dummy methods, `boards()` and `names()`. The read-back builds a `ConfigurationItemConverter`, calls `readCi` on a `CiJsonReader`, then calls `resolveReferences` by hand, which copies what the comment says `CiJsonMessageBodyReader` does instead of running it.

So the test checks the serializer's internals on a shape that nothing in production has, and it goes around the two places bugs can hide: how depth comes from the annotations on a real controller method, and how the body reader puts parsing and reference resolution together. A change to the annotation lookup, to the `Dashboard`/`DashboardTile` property names, or to the reader's wiring would not make this test fail.

I'll use the real types: `Dashboard`, `DashboardTile` and `PassiveTestSpecification`, built with their factory methods and set through setters. For depth I'll pass the annotations of `DashboardController.getDashboard(String)`, so the value comes from the endpoint itself. For lists I'll take the generic return types of `DataController.getAll(String)`, a list of CIs, and `MetadataController.listDescriptors(Type)`, a list that is not CIs. That shows `isWriteable` accepts one and rejects the other. I'll do the read-back through `new CiJsonMessageBodyReader(repository).readFrom(...)` with a stub `Repository`. Keeping `DepthWriter` and just swapping in the domain types would leave the annotation path untested, so I'm dropping it. If nothing else uses `getDepth` as an override hook, it can probably stop being protected, but that still needs a look. Importing `java.lang.reflect.Type` clashes with the deployit `Type` in the `listDescriptors` signature, so I'll write that one fully qualified.

Registering the domain descriptors probably depends on `PasswordEncrypter` being set up. So the `@BeforeClass` initialises it with a fixed all-zero 16-byte AES key before the three descriptors are registered. The test only needs it not to throw.

The test should pin down these things. The title `Tests & "more"` contains an ampersand and double quotes and must survive the round trip, which covers escaping. `autoReloadInterval` and the tile's `x` must come out as JSON numbers; I check them with `json.get` against an int rather than `getInt`, which would also accept a numeric string. `$token` and `$validationMessages` must be written. At depth 1 the tile must be embedded as an object, and its `testSpecification` must be written as the spec's id. On read, the repository stub must be asked for exactly that id, and `assertSame` proves the returned object is wired into the tile. In the list case, with no depth annotation, `dashboardTiles` must come out as an array of id strings. The wrong-kind case, `"often"` for `autoReloadInterval`, must still raise a `SerializationException` caused by a `NumberFormatException`. I route it through the reader with a null repository, because parsing should fail before any lookup happens.

Other files change alongside this. The `Board` and `Tile` test types become unused and probably get removed. The reader's constructor taking a `Repository` has to be usable from the test. I also need to confirm that the controller methods I reflect on exist with exactly those parameter types, since `getMethod` fails at runtime otherwise.